The chat conversation activity's members injector implements an interface named `n.a`, whose meaning is unclear, instead of Dagger's standard `MembersInjector`. It should declare the standard Dagger type, as its sibling injectors should, so the component wiring is readable and type-compatible.

Today `ChatConversationActivity_MembersInjector` imports `n.a`, implements `a<ChatConversationActivity>`, and its static `create` returns `a<ChatConversationActivity>`. Its provider fields already use `javax.inject.Provider`, so only the injector interface is out of step. Sibling injectors are moving off `n.a` and `q.a.a` onto `dagger.MembersInjector` and `Provider`. I will swap the import and the two type references here rather than keep a local alias or adapter, which would leave two parallel names for one contract.

I still need to confirm that the existing `injectMembers` method matches `MembersInjector`'s single method. Any caller that stores `create`'s result as `n.a` also needs updating. A test should build the injector through `create` and check that every field is set after injection. In particular, `picassoProvider` must reach the base-class field and `secondPicassoProvider` the activity's own field, because both share a type and a swap would still compile.